The dialog listeners in PlaceChattingUI are named PlaceChattingType5Listener, Type6Listener and Type7Listener. These numbers say nothing about which service each one opens. Readers have to open each class to learn that they handle Sina, Renren and Tencent Weibo. The names should state the service so the dialog wiring reads at a glance.

Right now onCreateDialog in PlaceChattingUI builds dialogs 1020, 1021 and 1023. Each gets a positive button whose click handler is one of three small final classes. Each class holds the PlaceChattingUI reference and probably starts WebViewActivity. The classes are called Type6, Type5 and Type7, and the numbers don't match the dialog ids or the order they're used in. That makes it easy to hook the wrong listener to a dialog. The fix is a pure rename: Type5 becomes PlaceChattingSinaListener, Type6 becomes PlaceChattingRenrenListener, and Type7 becomes PlaceChattingTweiboListener. Each dialog keeps the listener it uses today: 1020 keeps Renren, 1021 keeps Sina, and 1023 keeps Tweibo.

I'm renaming rather than merging the three into one listener with a parameter. A rename keeps each class's behaviour exactly as it is. Each class's file moves to match its new name, and the constructor is renamed with it. Any other code that still uses the old names needs a check, and a build will catch it. No behaviour changes. A quick check should confirm that each of the three dialogs still opens the same target page as before.